The act input sections screen still uses the old names for three things: the section adapter's click callback, the act state checks (correct, sending, blocked), and the section argument passed when opening a section's tasks. These names have been aligned across the module, so the screen no longer builds. It should compile against the current names and behave exactly as before: same button and layout visibility, and the same navigation to a section's tasks.

Right now the fragment builds `LocalSectionsAdapter` with a named `onSectionClicked` callback. It calls `isCorrect()`, `isSending()` and `isBlocked()` on the act state as functions, and it passes `sectionUid = section.sectionTaskId` to `sectionToTasks`. The adapter, the state model and the nav graph argument were probably renamed as part of a wider cleanup. Other adapters now take `onClick`. The Room act carries `isCorrect`, `isBlocked` and `isSending` as fields, so the state likely exposes them as properties too. Tasks are keyed by a `sectionId`, which suggests the navigation argument now uses that name. I could add old-name aliases or keep function wrappers on the state. That would leave two names for the same thing, which undoes the point of the cleanup, so I'll just update the call sites here.

This is only a rename, so the visibility logic must not move. The sending-with-running-service branch stays ahead of the blocked branch, so a blocked act that is sending still shows the sending layout. The send button still shows only for a correct act, and it is hidden while that act is sending with the service running. The generated directions class changes with the argument name, so the tasks fragment that reads the argument still needs a look. A test should check three things. First, a correct act that is sending and blocked shows the sending layout while the service runs. Second, the same act shows the blocked layout and the button once the service has stopped. Third, tapping a section navigates with the act id and the section's task id.